Each home-screen test class toggles real drawing and view animations on and off with its own pair of @Before/@After methods, so the same setup is copied into every class. The toggle should be declared once per class in a single reusable line, and it should always be switched off after the test.

Right now HomeTabTest, like CityTest, EventAndRecruitTest, FleetFlowTest, DailyTaskTest and EditDataTest, has a drawForReal method marked @Before that calls HomeScreens.realDrawing(true). It also has a stopDrawing method marked @After that calls realDrawing(false). The boolean setter is package-visible, so any test could turn on ShadowView's real draw traversals and animations and never turn them off. That would leak global shadow state into later tests. The repetition is the cause: each class has to remember both halves.

I'll have HomeScreens.realDrawing() with no arguments return a TestRule built on ExternalResource. It turns drawing on in before() and off in after(), and I'll make the boolean overload private. ExternalResource runs after() even when the test fails, so teardown still happens. A plain helper method wouldn't stop a class from forgetting the "off" call. In each test class I replace the two methods with a @Rule field and switch the imports from After/Before to Rule/TestRule. The classes still need @GraphicsMode(NATIVE). The existing tests are enough to show the refresh behavior still works.